Media view components need a campaign's id and participation state to show a video ad's creative and handle its click. Today they are tied to the concrete NativeAd class. They should accept any native campaign, so that an ad can be passed in through a common abstraction.

NativeAd today is a plain class built from a unitId and an Ad. It exposes id and isParticipated as computed properties that read from the wrapped ad. The media view side now talks about a campaign through a small NativeCampaign interface that declares only id and isParticipated, which is what those components need. For NativeAd to be passed in, it has to implement that interface. Its existing getters already match the signatures, so they only need the override modifier. I am not widening the interface with title, extras or reward state, because the media components should not depend on the rest of NativeAd. Where the Ad itself is needed, as for click beacons in CampaignInteractor.click, a type check on NativeAd covers it.

Both properties keep delegating to ad, so behaviour does not change. Still, callers that currently take NativeAd directly for these fields probably need a look. A test should check that a NativeAd, viewed as a NativeCampaign, reports the same id and isParticipated as its Ad.